The media download helper no longer compiles because `ProgressResult` now exposes completion as a property rather than a method. Callers of `downloadMedia` still need a Single that emits only the finished file and fails when the progress stream errors.

`downloadMedia` wraps `downloadMediaWithProgress`. It filters for the completed `ProgressResult`, unwraps `data` with `!!` and takes `firstOrError()`, so progress ticks are dropped and a stream error fails the Single. The only breakage is the `isComplete()` call. `ProgressResult` has probably been reworked in Kotlin so that `isComplete` is a property, and a Kotlin caller can't use the call syntax on it. Switching to property access is the minimal fix. I won't change the filtering or error behaviour, and the `data!!` unwrap stays as it is.

Other callers need the same check. Any Kotlin site that still calls `isComplete()` needs updating. Signatures tightened in the same rework also show up elsewhere: `uploadVideo` in `ShareFileUploader` now needs a non-null mime type, so its caller asserts `mimeType!!`. A test should confirm that `downloadMedia` emits only the final file, ignores intermediate progress, and errors when the underlying Observable errors.